The generated RustBuffer converters, such as the one for NotesSpeaker and the Board, Tab, TaskBar and SsoBegin types, do not build. They declare a buffer-converter interface that does not exist yet, and they delegate to a parent they do not directly implement. These types need to compile and convert correctly across the FFI boundary.

FfiConverterTypeNotesSpeaker declares that it implements FfiConverterRustBuffer<NotesSpeaker>, but its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only accepts X.super.method() when X is a direct superinterface of the class, so naming FfiConverter there fails to compile. The same pattern appears in every RustBuffer-backed converter. I'll add FfiConverterRustBuffer<KotlinType> as an interface extending FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower simply forward to liftFromRustBuffer and lowerIntoRustBuffer. Each converter then calls FfiConverterRustBuffer.super, which is legal because it is the direct parent, and the inherited defaults from FfiConverter are still reached.

I still need to check what FfiConverter's own default liftFromRustBuffer and lowerIntoRustBuffer do. If either one calls lift or lower, the new defaults would recurse forever. A test should round-trip a NotesSpeaker value, and ideally a Board type too, through lower and then lift, and confirm the value comes back unchanged.